The topic item adapter's edit callbacks have names that say nothing true about what they do: the one called for title editing copies the item, and the one called for content editing deletes it. The callback interface the adapter implements is being renamed to match the edit modes it serves. The adapter has to follow that renaming so it keeps compiling, and every item action must still reach the same listener action.

Today `TopicItemAdapter` overrides a set of edit callbacks and passes most of them straight to its listener. `onEditTitle` goes to `onCopyItem`, `onEditContent` to `onDeleteItem`, and `onEditMedia` to `onForwardItem`. `onEditStyle` goes to `onSaveItem`, `onEditLink` to `onShareItem`, `onEditTag` to `onEditText`, `onCssClick` to `onEditImage`, and `onEditOption` to `onEditItem`. `onCustomAction` runs `javascript:faelem.inEdit()` on the holder's `itemTemplate`, and `onEditDone` calls `onPlayVoice`. These names probably mislead anyone reading the interface. The interface is moving to names based on edit modes (`onEditMode1`, `onEditMode2`, `onEditMode3Or4`, `onEditMode5`, `onEditMode6`, `onEditMode8`, `onEditMode9`) plus `onEditStyle`, `onPrepareHolderEdit` and `onHolderEdit`. Because the adapter carries `@Override`, it has to be renamed in step with the interface. I am renaming only. No bodies change, and I am not adding adapter methods that bridge old names to new ones, which would keep the confusion alive.

The risky spot is `onEditStyle`. It exists both before and after, but it now takes the slot `onCssClick` had, so it must forward to `onEditImage`. The old style-to-save route moves to `onEditMode5`. Mixing these up would still compile and silently swap actions. The method between the two hunks stays untouched. Whatever defines the interface, and any other implementers or callers, still needs a look. A test should check that each renamed callback calls the same listener method as before, and that `onPrepareHolderEdit` still loads the `inEdit` script into the holder's template.